PcgWallFragment subscribes to EventBus in two places, once when the fragment is created and again when its view is created. This duplication is confusing, and the subscription can exist before any view does. Handlers that touch the UI should only receive events once the view exists.

Right now onCreate runs initObserves and viewModel.initCurrentUser, then registers the fragment with EventBus behind an isRegistered guard. onViewCreated does the same guarded registration after initViews. The guard keeps EventBus from throwing on a second register, so nothing crashes. But the onViewCreated call never does anything on first creation, and the early registration in onCreate means subscriber methods can fire before initViews has run. I'll keep the registration in onViewCreated only and move the explanatory comment there.

I'm keeping the isRegistered guard in onViewCreated because the view can be rebuilt while the fragment instance lives on. I still need to check where unregister happens. If it is in onDestroy, not onDestroyView, the guard is what prevents a second register when the view is recreated. In that case it probably belongs in onDestroyView to match the new registration point. A test should confirm that no events are delivered before the view exists, and that destroying and recreating the view does not throw.